The navigation destination classes, including InitUserInfoDestination, do not compile against the Compose runtime API. Their Content methods assume `startRestartGroup` already returns a `ComposerImpl`, and they set a `block` field directly on the scope that `endRestartGroup` returns. Each destination should build cleanly and still register its restart lambda, so that recomposition re-invokes Content with the original arguments.

Today InitUserInfoDestination's Content stores the result of `composer.startRestartGroup(716084279)` in a `ComposerImpl` variable without a cast. It keeps `endRestartGroup()` as a `RecomposeScope` and assigns `endRestartGroup.block = new ContentUpdate()`. That matches neither declared type. The composer's start call has to be downcast to `ComposerImpl`. The end call's result should be held as `ScopeUpdateScope`, which is the public way to attach the restart lambda, and `updateScope(new ContentUpdate())` replaces the field write. Writing to an internal field is fragile, so I won't keep that approach.

The changed-bits check against 0xE, the skip rule, `skipToGroupEnd`, and the null check on the returned scope all stay exactly as they are. The same three edits go into every destination: ZenvaTo, BelvaTraSheet, BindPhone, HelloMessage, ImagePreview, DeleteAccountVerify and the rest. Each also needs the `ScopeUpdateScope` import, and the now-unused `RecomposeScope` import probably needs a look. A test should check that a recomposition re-invokes Content with the same receiver and changed flags.